The field in LunarCalendar that holds the lunar year's can-chi name (stem plus branch) is called solarYearName. The name suggests a Gregorian year and misleads readers of every canvas and test that reads it. Rename the field so it says it is the lunar year's can-chi, with no change in behaviour.

In LunarCalendar.setDate the field is built as yearStem plus a space plus heavenlyYearName, and the doc comment above it already calls it the can-chi of the lunar year. The misleading part is the name solarYearName. It sits beside solarYear, solarMonth and solarDay, which really are Gregorian values, so a reader can easily take it for a Gregorian year label. In this file FortuneCanvas2 copies it into yearElement and into its own yearCanChi field. Other classes read it the same way, and DateCanvas already uses a yearCanChi field for the same value. Renaming it to yearCanChi fits the existing monthCanChi and dayCanChi naming.

A deprecated alias is not worth it. It is a public static field, and the only readers are these canvases and the tests, so every reference has to move in one go: the declaration, the reset code, the assignment in setDate, FortuneCanvas2, CalendarCanvas, DateCanvas, LuckyHourCanvas, HouseSiteCanvas, AgeMatchCanvas, and the three tests. Nothing else changes, including values, formatting, and the "(NT…)" and "(TCN)" handling. The existing lunar-string and DayViewTest assertions should pass unchanged after the rename, and that is what shows the behaviour is the same.